The quote job screen has several bugs that make sent quotes and bookings wrong. The quote's end date is built from the start time, not the end time. A failed send-quote request leaves the progress dialog on screen and gives the user no message. The call-out toggle ignores a prefilled call-out state, so the first tap can do the opposite of what the user expects. The schedule scrolls to the previous start hour instead of the current one. Booking data records the client as the provider. Picking an end time shifts the adjusted start forward when it should move back. All of these should behave correctly.

The send-quote parameters come from mSelectedDate plus a 12-to-24-hour conversion of the chosen times. start_date and end_date both read mSelectedStartTime, while start_time and end_time read their own fields. end_date should read mSelectedEndTime, matching end_time. It is a one-word change, but it decides what window the server stores.

The send-quote callback's onFailure is empty. The progress dialog shown before the request is probably only closed in onResponse, so a network error leaves the screen blocked with no feedback. I'll call dismissProgressDialog and show a short toast with the existing no_network_message string, which is the usual failure handling in this activity's base class. Reusing the string means no new resource is needed.

The call-out toggle branches on isClicked, which starts false whatever mCallOutEnabledVal was prefilled with. When a quote arrives with call out on, the first tap re-enables it instead of turning it off. The comment says this outright. I'll branch on mCallOutEnabledVal != 1 so the tap flips the real state. isClicked is still set in each branch, so anything else that reads it keeps working, though I'd rather check whether it is still needed anywhere. I'll rewrite the comment so it says the toggle now follows the value.

In the pre-draw listener on mBookSchedule, the scroll runs before mStartTime is re-parsed from mRequestedStartTime. On first layout mStartTime may be null, so there is no scroll at all. Later it uses the stale hour. I'll move the scroll after the parse so it uses the current hour. At that point mStartTime is always non-null, so the null check is redundant but harmless. The position formula stays mStartTime[0] * 2 - 2, two rows per hour. The parse still assumes "hh:mm am/pm" and treats any suffix other than "am" as pm. I'm not touching that.

For the booking data handed on, providerId and providerName come from getClient(). They should come from getProvider(), using getUserId and getProviderUsername. I should confirm getProvider is non-null for jobs that reach this path; otherwise this trades a wrong value for a crash.

In the end-time selection path, when the picked time is at least 30 minutes past endTimeInMinutes, the adjusted start is computed as selectedTimeInMins + 30. That puts the start after the chosen end. It should be selectedTimeInMins - 30, so the start sits half an hour before it. Near midnight, subtracting can't go negative here, because the guard already requires selectedTimeInMins to be at least endTimeInMinutes + 30. convertMinutesTo12HourFormat should then produce a valid time, but that is worth checking.

Tests should check several things. end_date must reflect the end time when start and end differ. A simulated failure must dismiss the dialog and show the no-network toast. A prefilled call-out of 1 must become 0 on the first tap. The schedule must scroll to the row for the requested hour on first draw; for example, hour 3 goes to position 4. The booking data must carry the provider's id and username. Selecting an end time must yield a start 30 minutes earlier.